The doodle emoji pager builds each page's grid adapter without telling it which item layout to use, so the emoji cells do not get the intended item layout. Each page's grid should render its emojis with the doodle emoji list item layout, so the picker displays correctly.

Right now, instantiateItem in DoodleEmojiPagerAdapter inflates a RecyclerView per page. It gives that view a FixGridLayoutManager whose span count comes from call_doodle_emoji_span_count. It then creates a DoodleEmojiListRecyclerAdapter from only emojiWrap.getEmojis(). Because the item layout is never passed in, the BaseQuickAdapter subclass has nothing telling it which row to inflate for an emoji. I want to pass R.layout.item_doodle_emoji_list explicitly, alongside the emoji list.

Passing the layout from the pager keeps the layout choice at the call site, the way BaseQuickAdapter's layout-plus-data constructor is usually used, and avoids a hidden default. This relies on DoodleEmojiListRecyclerAdapter having a (layoutRes, list) constructor that forwards to its super, and that still needs a check. Its convert method probably binds views by ids that must exist in item_doodle_emoji_list. The click listener that forwards position1 to mOnItemClickListener stays the same. A test should check that each page's grid inflates item_doodle_emoji_list cells for every emoji, and that tapping an item still reaches the pager's listener.